The STB TV screen sometimes stays on its loading state and never shows channels. The initial action is sent right after the event collectors are launched, but before they are listening. Since the event flow does not replay events to a late listener, the start event can be lost. The first event must always reach the screen.

Right now StbTvViewModel launches its collectors on Dispatchers.IO and then calls onAction(TvAction.InitialAction) last. The existing comment admits that launch returns without waiting for collection to begin. useCase.eventFlow probably keeps no event for a later subscriber. If the use case handles InitialAction at once and emits StartEvent before collectLatest has subscribed, the event is dropped and the screen stays loading. Calling it "last" does not order it after the subscription. Adding a delay or a yield would only make the race less likely. Making the flow replay would change the use case for every consumer.

The fix is to send InitialAction from onSubscription on the event flow, before collectLatest. That hook runs once the collector is actually registered, so any StartEvent it causes is received. Catchup, GlobalSearch, Bundle, MovieNight and PartnersProduct have the same pattern and get the same fix. A test should use a use case that emits synchronously while IO is held, and assert that the player UI state leaves loading.